The shift detail screen's money figure is wrong. It currently shows the shift's order count formatted as a "Rp." amount. It should show the shift's starting cash position. The running-time ticker for an open shift also needs to be started in the activity's lifecycle scope directly, with default context and start, rather than through the project's own launcher helper. Cashiers rely on this screen to reconcile cash.

In ShiftDetailActivity the string built as "Rp. " plus AppUtils.formatNumber is computed from getShift().getOrderCount(), cast to double. A count of orders formatted as rupiah is meaningless. The value that belongs there is getStartingCashPosition(), so I swap the getter and keep the same formatting and the same later reuse. The comment says the string is used for both the empty-state and error-state texts, so I still need to check that both of those texts really should show cash rather than a count.

The ticker branch runs when modifiedAt is absent. It sets timeMillis from getRequiredStartedAt() and then calls CoroutineLauncher.launch with null context, null start and the default mask 3. I call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the defaults are stated openly. This means swapping imports and dropping async.CoroutineLauncher. ShiftTimerTicker loops while the scope is active and the shift's modifiedAt is null, so it stops when the lifecycle ends. Each pass through this branch still launches another ticker, and I leave that as it is. A test should pin the displayed amount to the starting cash position and check that the ticker updates the elapsed text once a second for an open shift.